Several placeholder screens — home, guide, login, user protocol, map car finding and time-share rental — each repeat the same setup: the plain layout plus a toolbar with a title and a back button. The only difference between them is the title. Adding or changing such a screen means copying this boilerplate again. Each screen should only need to state its title.

Right now HomeActivity, and the same way GuideActivity, LoginActivity, ProtocolActivity and the two Divid activities, extends BaseActivity. Each one returns R.layout.activity_plain from getLayoutId and, in initData, calls ToolbarHelper.setNormalTitleAndBack with the R.id.toolbar view and its own string resource. I'll pull that shared body into an abstract TitleActivity in the activity package. It keeps both overrides and asks subclasses only for getTitleId. I'm choosing a subclass hook over a constructor argument or intent extra because it matches the existing template-method style of getLayoutId and initData in BaseActivity.

Each screen then overrides getTitleId and drops its Toolbar, BaseActivity and ToolbarHelper imports. Home and Guide share the package, so they need no new import. The login and divid classes import TitleActivity. Layout and toolbar behaviour should be unchanged. A test should open each screen and check that the toolbar shows the same title as before and that back still works.